The renderer's test class only exercises MRAID creatives, so nothing checks the VAST video path from end to end. Add a test that gives the fullscreen renderer a VAST document pointing at a media file and tracking URLs served by a local HTTP server. The test should confirm that the clip is downloaded before "loaded" is reported, that the video plays once the activity starts, that impression, start, quartile and complete tracking URLs are all requested, and that the listener sees "shown" and "completed". Without such a test, a regression in video ads could ship unnoticed.

Today the test class sets up InventoryRendererFullscreen the way O7InventoryRendererAdapter does and runs it on an MRAID creative. It records listener callbacks into `events`, drives the main looper through `idle()`, and takes screenshot checks such as the red pixel under the close button. Nothing there loads a VAST document, so the VastPlugin path has no coverage: parsing, media file selection, download, playback and tracking beacons are all untested.

I want the test to hit real network code rather than mocking it away, so I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its single context records every request path in a synchronized list. For `/clip.mp4` it returns a small body of filler bytes. For every other path it returns 200 with no body, passing -1 to sendResponseHeaders so the beacon responses are clean. Building the VAST inline with the server's base URL lets me put in an Impression, the five linear tracking events, a ClickThrough and one mp4 MediaFile. The test stays self-contained and makes no outside calls. The server stops in a finally block so a failed assertion does not leak it.

Robolectric's MediaPlayer can't decode real video, so I'll use ShadowMediaPlayer.setMediaInfoProvider to report a 4000 ms duration that matches the 00:00:04 in the VAST. That gives the player a timeline, which the quartile events need. The renderer gets a plugin list holding only VastPlugin, plus the shared listener and host, a bid id and a null extras map. Parsing, the pick and the download probably run off the main thread, so a single idle won't be enough. Instead I'll poll with Thread.sleep and idle until `events` holds "loaded", with a ten-second ceiling. At that point I'll assert that `events` is exactly ["loaded"] and that `/clip.mp4` was requested, which pins the rule that loading waits for the file.

After show(host), I build O7InventoryRendererActivity from the host's next started intent. Then I advance both wall-clock time and the main looper in 250 ms steps, 24 times, which covers the clip length with room to spare. The beacons are probably fired on background threads, so I poll the hit list for up to five more seconds until it contains impression, start, the three quartiles and complete. I use containsAll rather than an exact sequence because threading can reorder the requests, and failure messages print the hit list and the events. The last checks are that the listener saw "shown" and "completed", and that the activity was actually created.

This needs new imports for ShadowMediaPlayer, VastPlugin, HttpServer, InetSocketAddress and Collections. Nothing in production code should need to change. If the test fails, that points to a real defect in the VAST path.